On the screen that lists bound WeChat accounts, several accounts can show the same avatar even though their photos differ. Each account's avatar should be shown correctly, because users need to tell their bound accounts apart by photo.

In AlreadyBindWXUI's list adapter, when model.headimgurl is not empty, I pass a cache name to ImageLoader.loadRecommendImage, and that name is new File(model.headimgurl).getName(), which is the URL's last path segment. WeChat avatar URLs commonly end in a size suffix such as "132", so different accounts collapse to the same cache name. Probably whichever image is cached first is then served for all of them. That matches several accounts showing the same avatar on this screen.

I want the cache key to depend on the whole URL. Integer.toHexString(model.headimgurl.hashCode()) gives a short, filename-safe string, so I don't have to escape slashes or colons in a full URL, and distinct URLs almost always give distinct names. A hash collision is possible but unlikely at this scale. I still need to check that the loader doesn't rely on the name having an extension. Existing cached files keyed as "132" will just be orphaned. A test should show that two headimgurl values ending in the same segment get different cache names.